The test files' doc comments still point at internal work numbers such as "Issue 9", "Job 1" and "Job 2". Those labels mean nothing to a reader of the code. MobsTest also declares a local `expected` set that is never used. The comments should describe only what each test covers, and dead declarations like this one should go.

MobsTest's class comment opens with "Issue 9:" before saying it covers the mobs, the five spawn-list mobs and their procedures. Sibling test classes carry the same kind of prefix ("Issue 5", "Job 1", "Job 2" and so on), and those are being dropped in the same pass. Inside the loop over spawn rows, `Set<String> expected = new HashSet<>()` is declared and then the code walks ForgeRegistries.BIOMES, counting entries per biome. From what I can see, `expected` is never read, so it is just noise.

The fix is to drop the prefix, keep the descriptive wording, and delete the unused local. I am not rewriting the loop or changing any assertion, so the test's behaviour should stay the same. Before I delete the local, I still need to check that nothing later in the loop body uses `expected`. I also need to check whether `HashSet` and `Set` are still used elsewhere in the file, so I don't leave unused imports behind.